The notification code for chat, feed comments, alerts, closed-group posts, notices and polls is hard to read and maintain. It builds notifications through a class and methods with unclear one- or two-letter names, so nobody can tell at a glance what sets the title, the text, the icons, the priority or the tap action. The page-stack fragment code has the same problem. We want this code written against the standard, readable AndroidX notification and fragment APIs, with every notification looking and behaving exactly as it does today, so future fixes are safe to make and easy to review.

Right now each posting path in NotificationController makes a builder of type g_2.d_2 from a context and a channel id from resolveChannelId. It then calls o, s, v, k, j, q, f, r, u, i and finally b to get the Notification. The big-text style comes from new g_2.b_2().g(text). This works, but the names carry no meaning, so a reader has to guess from the arguments. A drawable id is probably the small icon. A boolean false is probably "ongoing". Notification.PRIORITY_MAX is clearly the priority. The same problem shows up in PageStack, OnePaneStack and SlidingPageStack, where a g_2 fragment manager and k_2 transactions are driven through a(), r, m, u, o, b, n, h and c().

The fix is to name the real types. The builder is NotificationCompat.Builder, so o is setLargeIcon and s is setSmallIcon. v is setTicker, k is setContentTitle and j is setContentText. q(false) is setOngoing(false), f(true) is setAutoCancel(true) and r is setPriority. u is setStyle, with g_2.b_2 being BigTextStyle and g being bigText. i is setContentIntent, b() is build(), and n(true) under the Build.VERSION_CODES.N check is setGroupSummary(true). I read each mapping from the argument types and the order of the calls. That order never changes from one case to the next, which makes the mapping consistent across the chat branch and the feed-comment, alert, closed-group, notice and poll branches.

I considered adding a small local helper that would hide the unclear calls behind readable names. I rejected it because it leaves the opaque type in place and adds a layer of my own to maintain. Using the public AndroidX API directly means the code reads like any Android notification code, and IDE and library documentation apply. This means importing androidx.core.app.NotificationCompat and dropping the m.g_2 import. I still need to confirm that androidx.core is on the module's classpath, and that no other use of g_2 is left in the file.

The behaviour has to stay the same. The avatar stays optional, and setLargeIcon is only called when avatar is non-null. Case 4 (notices) never sets a large icon. Its ticker is the notification_notice_arrived string, while its title and text come from the content. Case 14 uses notification_group_closed_posted for both ticker and title. The alert cases 8 and 63 use alertText as title and ticker and the content title as the body. The group-summary call stays gated on isAutoPlayEnabled() and SDK N or later. Channel selection by type (comment, notice, post) does not change. The PendingIntent construction and FLAG_UPDATE_CURRENT are left alone.

Alongside this, the stack classes move to FragmentManager and FragmentTransaction from getSupportFragmentManager(). They use beginTransaction, setCustomAnimations, show, hide, add, remove, isEmpty, commit and executePendingTransactions, with the same ordering. Logger also changes. Logger.log now checks enabled itself, writes to the file logger and logs with Log.d under the "MTHINK" tag. The enabled flag moves next to fatalEnabled. The "if (Logger.enabled)" guard in the feed/alert path keeps working against that field.

A test should post one notification of each type and inspect the built Notification. It should check the title and text extras, the big-text extra, the small icon and the priority. It should check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, and that the content intent is present. It should also check that the large icon appears only when an avatar is given. With auto-play enabled on N or later, the group-summary flag should be set; with auto-play off, it should not. For the stacks, a push-then-pop test should confirm that the shown and hidden fragments and the page list match what they were before.